VoucherViewModel still calls its threading and subject setup through names nobody can read, such as `.B(z50.a_2.b())` and `a60.b_2.c<ViewState>()`. It should use the standard RxJava 3 names, as the repositories being cleaned up alongside it do, so the voucher screen is easier to read and maintain.

Today the voucherInfoLoader chains `interactor.fetchUsageStatistics(couponId, 1, 0)` through `.B(z50.a_2.b())`, then maps to `ViewState.SuccessVoucherInfo` and turns errors into `ViewState.Error(it, true)`. stateSubject is built with `a60.b_2.c<ViewState>()`. Neither name says what it does. The repositories being cleaned up now replace the same `.B(z50.a_2.b())` pattern with `subscribeOn(Schedulers.io())`. PlacesMapViewModel replaces `b_2.c()` with `PublishSubject.create()`. So these calls are probably the io scheduler and a plain publish subject, and I use those names here.

The behaviour has to stay as it is. The fetch still subscribes on the io scheduler, the map and onErrorReturn steps stay unchanged, and the subject still emits only what arrives after someone subscribes, with no replay. I write the fully qualified names inline so the imports stay untouched; they can be tidied later. A test should check that a successful fetch emits SuccessVoucherInfo, that a failure emits Error with the `true` flag, and that paging errors pushed through stateSubject still reach the shared state stream. Other files that still use the old calls need a look.